The test helpers that open a screen from the reader and return its result fail once a test opens more than one screen. Today the reader's pending start request stays queued when a screen is launched, and it is consumed only when a result is delivered. If a second screen opens before the first result comes back, each result can be matched to the wrong request. Each screen's result should always go back under the request that opened that screen, so tests with several screens stay reliable.

Today `launch` only peeks at the reader activity's next started-for-result intent, leaving it in Robolectric's queue. `deliver` then pops the next queued entry and uses its intent for `receiveResult`. That works while every launch is followed right away by its own deliver. But the new popover and link tests probably chain several screens. One case is a popover that opens another screen. Another is a launch followed by a second launch before the first result is delivered. In those cases the peek keeps returning the same head entry, and a later deliver pairs a screen's result with whatever request sits at the head of the queue.

I'll make `launch` consume the entry with `getNextStartedActivityForResult`. I'll keep the started intent in a static map keyed by the built `FragmentHolderActivity`, and have `deliver` take it back out with `remove`. Keying by screen is better than keeping a single "last intent" field, because that field breaks as soon as two screens are open. It also ties each result to the exact request code Robolectric needs.

If `deliver` is called for a screen that never went through `launch`, `remove` returns null. I need to check how `receiveResult` handles a null intent. The map is static, so a deliver that never runs would leave an entry behind across tests. It may need clearing in setup.

A test should open two screens in a row, deliver their results out of order, and check that each result reaches the reader under its own request.